The `GameCanvas` field `carSprite` has a misleading name. It never draws a car. It draws the menu and screen option items: highlighted versus normal entries, the race choices within a cup, and the shop and result graphics. Anyone reading the menu or paint code is led to think a vehicle is being drawn. I want the field renamed so it says what it really holds. Behaviour must not change at all: the same sprite sheets, animations, frames and release points. The aim is to make the UI state code easier to follow and safer to edit.

Today `GameCanvas` has a public static `carSprite` next to `mainSprite`, `backdropSprite` and the other UI sprites. Each state that needs it rebuilds it from `spriteSheetUi`, with sheet entries 2, 8, 11 or 10 depending on the state, and positions it at 160, 120. In some states it also gets `setActionSet`, and in one place a second `setActionSet(7, ...)` when the option count is set to 3. In paint it draws one item per option. It sets an animation such as `1 + i`, `i`, `4 + i` or `6 + i`, then picks frame 0 for the highlighted entry and frame 1 (or 2 for locked races) for the rest. One case cycles frames with `frameCount % getFrameCount()`. The shop path shows animations 7 or 10, then 8, after a race, and 9 otherwise. None of this is a car. The name is simply wrong for what the object does.

The cause is only naming. The field is a per-screen helper that draws the selectable items layered over `mainSprite`. I'll call it `optionSprite`. That matches the `optionCount` and `optionCursor` fields it is nearly always painted against, and the way it is drawn in loops over those options.

I considered splitting it into one field per screen, such as a shop sprite, a cup sprite and a menu sprite, since each state loads a different sheet entry. The existing comment rules that out. State 12 reuses `mainSprite` and this sprite through `setActionSet`, so the shop deliberately keeps the same instance alive and drops it only when `afterRace` is set. Separate fields would mean reworking that lifetime logic, and this is meant to be a rename with no behaviour change. A local variable won't work either, because the object has to persist between state entry and painting. A single renamed field keeps every lifetime exactly as it is.

What else has to change: every assignment, call and null-out in this class. That includes the shop exit that nulls it together with `mainSprite`, and the branch that unloads `spriteSheetUi` and `spriteSheetFx` and clears `backdropSprite` and `overlaySprite` along with it. The comment about state 12 also has to name the new field, or it will point at something that no longer exists. Because the field is `public static`, other classes could refer to `GameCanvas.carSprite`. I still need to search the whole project for that before relying on the compiler to catch stragglers. In the same spirit, the `tmp` local in `Polygon.setFrame` is getting a clearer name, `savedFrame`, which is an equally behaviour-neutral tidy.

Edge cases are few, since no logic moves. I need to keep the order of `setAnimation`, `setFrame` and `paint` in each loop identical. I also have to make sure the `frameCount % getFrameCount()` call is taken from the same object, so a stray leftover reference cannot read the frame count of a different sprite. The null-outs must stay in the same branches, so the shop still holds the sprite while `afterRace` is false.

For verification, the build must succeed with no remaining references to the old name anywhere in the project. Then each affected screen should look exactly as before: the highlighted and normal option frames, the selected, unlocked and locked race frames, the animated item, and the shop's cleared and not-cleared animations. Moving into and out of the shop after a race should still release the sprite without a null dereference on the next paint.